The OTP detail flow builds its Gson error-body type and picks its coroutine context through cryptic names, `vl.a_2` with its `.b` property and `kotlinx.coroutines.x0_2.b`. Nobody can tell what they are. The code should use the standard Gson type-token API and the standard kotlinx IO dispatcher, like the other network flows being cleaned up, so it is readable and maintainable without changing behaviour.

Today `OtpDetailFlow2` declares `OtpDetailTypeToken` as a subclass of `vl.a_2` and reads its `.b` property to get the `Type`. Gson uses that type to parse a non-2xx error body into `BaseResponseModel<OtpDetailModel>`. The request itself runs inside `withContext(kotlinx.coroutines.x0_2.b)`. The way these are used matches a TypeToken and an IO dispatcher, but the names say nothing. The same pattern shows up in `NrcConfigFlow`, `CheckUserFlow`, `DravaRenRepositoryImpl` and the Solvilix payment flow, which are getting the same treatment. So I want this file to match: extend Gson's `TypeToken`, read `.type`, and run on `Dispatchers.IO`, importing both at the top.

I'm keeping the named `OtpDetailTypeToken` class rather than switching to an anonymous object like some siblings use. It is a minimal change and keeps the generic type captured by the subclass. Nothing else should move. The default error message is still read before switching context, and the null or empty error-body handling and the success path stay as they are. I still need to check that nothing else references `vl.a_2` or `x0_2` in this file. A test should pin down that a non-2xx response with a JSON error body still parses into the typed model with the expected status message.